The Room DAO for cached participation and payment status (table `cachedParticipatingDraws`) does not line up with the Kotlin side of the cache. Its lookup by draw id list takes a custom continuation type, so it cannot serve as the implementation of a suspend lookup. Its insert binding reads members `a`, `b` and `c` that the cached response class does not expose. The DAO should build against the Kotlin cache interface and the model's named properties, so participation status can again be stored and looked up by draw id list.

Right now `CachedParticipationDao.getByDrawIdsList` takes a `String` and a `repository.ParticipationLookupContinuation`, and the class imports that type only for this purpose. A Kotlin suspend function declared as returning `CachedSubscriptionParticipationAndPaymentStatusResponse?` compiles on the JVM to a method taking a `Continuation<? super CachedSubscriptionParticipationAndPaymentStatusResponse>`. The custom parameter type therefore never matches the override. The insert adapter's `bind` reads `.a`, `.b` and `.c`, but `CachedSubscriptionParticipationAndPaymentStatusResponse` is a Kotlin data class. From Java its properties are reached through `getDrawIdsList()`, `getSubscriptionParticipationAndPaymentStatusResponse()` and `getExpiration()`.

I'll change the parameter to the standard `Continuation` with that bound and drop the unused import. I'll also switch `bind` to the getters. I'd rather not add a shim that exposes `a`/`b`/`c` on the model, because the named getters make the column mapping readable.

The data class is also having `expiration` moved to the first constructor parameter. Because `bind` goes through getters by name, the column positions stay the same: 1 for the draw id list, 2 for the response text, 3 for expiration. Getters keep that independent of constructor order; positional access like `component1()` would not. The null branches for the two strings remain, even though the Kotlin types are non-null.

The draw results DAO has the same two problems, and I'll fix them the same way. I still need to check whether any other caller uses `ParticipationLookupContinuation`. A test should insert a row and read it back by the same draw id list, checking all three values. It should also confirm that a different id list string returns null.